The reward-ad entry point in TencentAd uses snake_case parameter names (pop_id, douxia_type, douxia_date), while the new CSJ reward-ad function uses camelCase. Callers that pick a platform at runtime have to use different argument names for the same call. Both functions should accept the same camelCase names so callers can switch freely between them.

Today TencentAd.showRewardAd takes activity, logId, codeId and adType, then pop_id, giftId, douxia_type and douxia_date. It copies the optional ones into the extra JSON under the keys "pop_id", "giftId", "douxia_type" and "douxia_date". TTAd.showRewardAd takes the same parameters in the same order, but names three of them popId, douxiaType and douxiaDate. A caller such as SpeedupDialog branches on ad_platform and calls one or the other with named arguments. Any call that passes these optional values by name would therefore need different spellings per branch. I will rename the three Kotlin parameters to camelCase to match TTAd.

The JSON keys must stay snake_case, because the ad server's verification probably reads those exact keys. Only the local identifiers change, and the values written are the same. Defaults, order and types also stay the same, so positional callers are unaffected. Other callers that pass pop_id, douxia_type or douxia_date by name still need a look and an update. A test should check that the extra JSON still holds the snake_case keys with the passed values.